The file helpers in the shared Utilities class misbehave in several ways. Log or backup pruning is meant to keep the three newest files, but it deletes the newest ones instead, and its ordering goes wrong when timestamps are far apart. Measuring the size of an unreadable path crashes instead of counting nothing. Copying, zipping and unzipping leave file handles open when an I/O error occurs partway through. Callers of writeString cannot tell whether the write succeeded. All of these should behave correctly and report failure where it matters, so that errors do not destroy recent data or leak handles.

The pruning routine is the worst of these, because it destroys the wrong data. It sorts fileList with a comparator that returns the int cast of o2.lastModified() minus o1.lastModified(). That puts the newest file first. The loop then deletes indices from 0 up to, but not including, fileList.size() - toKeep + 1, so it removes the most recent files and keeps the old ones. The cast has its own problem: the long difference can wrap when two timestamps are more than about 24.8 days apart, which flips the comparison and can break the sort. I want the comparator to sort oldest first using Long.compare on the two lastModified values. That fixes the overflow and the direction together, and it lets the existing loop bound stand. With five old files it deletes indices 0 to 2, the three oldest. With three files it deletes one, leaving two plus the new file. With two or fewer, the bound is zero or negative and nothing is deleted. I could have kept newest-first ordering and changed the loop to walk from the tail instead. But flipping the comparator leaves the index arithmetic correct as it is, and only the comment describing it needs rewording.

getTotalSize calls file.listFiles() and iterates over the result directly. listFiles returns null for a path that is neither a readable directory nor a file, and the enhanced for loop then throws a NullPointerException. I'll store the array in a local, loop only when it is non-null, and let such a path add 0. Returning a sentinel value or throwing is the alternative, but the recursive callers would all have to handle it, and counting 0 matches what an unreadable entry really contributes.

Several methods open streams without any protection against exceptions. In copyFile, the FileInputStream and FileOutputStream are created inside a plain try. I'll move both into a try-with-resources header. The channels taken from them are closed along with the streams, so they need no separate handling. In the unzip loop, fileOutStream is closed explicitly only after the read loop finishes, so an exception during a read or write leaks it. Wrapping it in try-with-resources keeps the same order: the stream is closed before zipStream.closeEntry() and before the step that the comment says must run after the stream is closed. In the zip helper, the per-file inputStream can be swapped for a DigestInputStream after it is opened. Because that reassignment rules out a try-with-resources declaration, I'll use an explicit try/finally that closes whatever inputStream refers to at the end. Closing the DigestInputStream also closes the FileInputStream under it. The zip-creation method opens FileOutputStream, BufferedOutputStream and ZipOutputStream in sequence, and I'll declare all three as resources. If the body already closes zipStream explicitly further down, closing it a second time is harmless, but that code still needs a look to confirm.

writeString already uses try-with-resources, but it swallows the IOException after printing the stack trace. I'll make it return false from the catch block and true after a successful write. Existing callers that ignore the result still compile, so nothing else has to change. Call sites that care about durability should probably be checked to see whether they ought to act on a false return.

The zip and unzip success flags and their return paths stay exactly as they are. The only change there is the guarantee that handles get released.

For tests, the most important one covers pruning. Create five files with lastModified values spread more than 25 days apart, run the routine, and assert that the two newest old files survive alongside the new one. A second case with two or fewer files should delete nothing. getTotalSize on a path that does not exist should return 0 without throwing. writeString should return false when the target is a directory and true for a normal file. A zip followed by an unzip round trip should reproduce the contents, and afterwards the extracted files should be deletable, which shows no handle was left open.